TimeWheel has two problems. The wheels ignore any new `time` value passed after the first display, so a parent that resets or changes the time leaves the wheels stale. The caller's modifier is also applied twice, once to the outer column and again to the inner one, so padding, size or backgrounds get doubled. Both need fixing so the widget behaves predictably when embedded.

Right now `hour`, `min` and `sec` are held in `remember` blocks with no key. They are seeded once from `initHour`, `initMin` and `initSec`, which are parsed from `time`. Recomposing with a different `time` re-parses those values, but the remembered state keeps its old contents, so the wheels never move. Keying each of the three `remember` calls on `time` throws the state away and re-seeds it whenever the string changes. Internal scrolling still updates the state freely between changes. One side effect: if the parent echoes the selection back as a new `time`, the state is re-seeded to the same numbers, which is harmless. I should still check whether the wheel scroll positions follow the state or have their own remembered position.

The inner Column currently chains off the caller's `modifier`, so everything the caller passes lands twice. Starting that chain from a fresh `Modifier` keeps the caller's modifier on the outer column only. Tests should check that changing `time` updates all three wheels, and that a padding modifier from the caller is applied once.